Several write methods here (the inspection-plan delete, the batch insert/update and the single-record update) decide whether to end a transaction by asking the database whether any transaction is open. That can close a transaction this method never began, and an error while ending it escapes instead of becoming a -100 return code. Every transaction a method begins should be ended exactly once by that method. Separately, the inspection count query should count all matching rows whatever the page settings are, the same way the other modules' count methods do.

Each transactional method calls db.beginTransaction() inside a try and relies on the outer finally to run `if (db != null && db.inTransaction()) db.endTransaction()`. inTransaction() only says that some transaction is open on this connection and thread. It does not say this method opened it. If beginTransaction() throws, or if the method runs inside a caller's transaction, the finally can end a transaction that belongs to someone else. The finally also sits after the catch blocks, so an exception from endTransaction() leaves the method instead of being turned into Code = -100 like every other failure.

The fix I want is the usual Android pairing. A call to beginTransaction() is followed by an inner try whose finally calls endTransaction() with no condition, and setTransactionSuccessful() stays as the last statement inside that inner try. The outer try and its IllegalArgumentException and Exception handlers stay as they are. An end is then only attempted if the begin succeeded, and it happens once. Anything thrown by the body or by endTransaction() reaches the existing handlers and sets the return code. If the body fails before setTransactionSuccessful(), the transaction still rolls back, just as it does now. I apply this to the delete, to the list insert/update, and to the single-record update. The same change goes into the sibling helpers for rectify, inspect task and the others, so they all behave alike.

The count method builds "select count(*) ... where 1=1 %s order by %s limit %s offset %s" with PageSize as the limit and a fixed offset of 0. count(*) always yields a single row, so the limit does nothing useful, and a PageSize of 0 gives an empty result. In that case c.moveToNext() returns false and c.getInt(0) is read from a cursor with no current row. I could drop the limit by hand here. But the meter, review, rectify and empty-house helpers all need the same count, so I am routing each of them through the shared getCountByQuery(query, ret, tableName). That helper probably lives in DatabaseHelperBase. Before relying on it I still need to check that it ignores PageSize and PageIndex, returns 0 when the query fails, and closes its cursor.

The OrderStr default to " a.ID " stays, because callers may rely on it being written back into their query object even though the count no longer sorts. I am updating the comment to say exactly that. Condition is still pasted raw after "where 1=1", so it must be empty or start with "and", and the comment keeps that rule.

In getPlanTotalReorganizeCount I am dropping the pointless "offset 0" from the SUM query and correcting its comment. The limit stays tied to PageSize and the cursor read is unchanged. This is only a tidy-up and does not change how the query behaves with an unusual PageSize.

Tests should pin down the following. The delete, list update and single update each leave no transaction open after both success and failure. When run inside an outer transaction, none of them ends that outer transaction. A failing body gives Code -100 and rolls back. The count returns the full number of matching rows for any PageSize and PageIndex, including 0. A blank OrderStr on the query object is still replaced with " a.ID " after the count call.